The Google mediation adapters read their local and server extras through a class named GoogleAdExtras. Elsewhere in the adapter, helper and callback types are being renamed to a plainer naming scheme, so this one name no longer matches its neighbours. The native adapter should use the renamed extras type for everything it reads: the extras object itself, the ad-choices gravity lookup, the position index and the media-orientation map. Load behaviour, defaults and validation should stay exactly as they are, so only the naming becomes consistent.

Today loadAd in GoogleNativeAdapter builds a GoogleAdExtras from the local and server extras. It also reads three static tables from that class. GRAVITY_BY_POSITION turns the ad_choices value into a view gravity. POSITION_INDEX turns the same value into a position index. ORIENTATION_BY_NAME turns media_aspect_ratio into an orientation. When a lookup returns null, the gravity falls back to Gravity.TOP | Gravity.RIGHT, and the comments say the index and ratio fall back to 1 and 0. The extras class is being renamed to AdExtras, and the banner and app-open adapters already make the same switch, so this file has to follow or it will not compile.

I am renaming the references and not adding an alias or a thin subclass under the old name. A second name would keep both spellings alive and undercut the point of the rename. The constructor takes the same two maps, and the three table names stay the same, so only the class qualifier changes. The casts to Integer and the null fallbacks stay exactly as they are, which means unknown or missing ad_choices values behave as before.

Any other callers of GoogleAdExtras, probably including tests, still need a look so nothing is left on the old name. A test should pin down that a missing or unknown ad_choices value still gives top-right gravity and index 1, that a missing media_aspect_ratio still gives 0, and that an empty or absent ad_unit_id still fails the load.